The test helper can only locate a fragment among an activity's top-level fragments. The home feed tests also need the service-list fragments that live inside the home fragment. Tests should be able to fetch a child fragment of a given type from its parent fragment, and get a clear failure when none is there.

Today `fragment(FragmentActivity, Class<T>)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If none matches, it throws an AssertionError that names the activity. The support and discount service lists sit inside `HomeFragment` and belong to its child fragment manager, so this lookup never finds them. A new home feed test needs both of them, and their adapters, to wait on and assert against.

I'd rather not copy the loop. I'll move it into a private helper that takes a `FragmentManager`. The activity overload passes the support manager and a new `Fragment` overload passes `getChildFragmentManager()`. Overloading keeps the same static-import name `fragment` for both call sites. The failure message can no longer name the activity, so it will list the manager's fragments. That is probably more useful anyway when a lookup fails. Existing callers keep the same behaviour. The home feed test exercises the new path by resolving `SupportServiceFragment` and `DiscountServiceFragment` under the home fragment.